Java callers of the TNM grade models have to go through generated getters such as getId() or getClassificationId() on GradeMatrix. Code elsewhere in the project reads these values as plain fields, like the other grade models do. GradeMatrix's properties should be readable as fields from Java so those callers compile and behave consistently.

GradeMatrix is a class with nine nullable constructor properties: id, classificationId, comment, fifth, fourth, grade, m, n and t. It overrides equals, so it is compared by value. As ordinary Kotlin vals, each one is compiled to a private field with a public getter, so Java sees getId(), getM() and so on. The sibling models are being switched to expose public fields directly: ClassificationInfo, ClassificationGrade, GradeValue and Classification. Probably the Java mapping code reads them as fields too, so GradeMatrix has to follow or it becomes the odd one out.

I could change the Java callers to use getters instead. But the rest of the package is moving the other way, and consistency across the models matters more. Annotating each val with @JvmField keeps the Kotlin API exactly as it is, and equals and hashCode are untouched. The getters disappear, so any Java code still calling them needs a look. A test should construct a GradeMatrix from Java and read each field directly, nulls included, and also check that equality still holds for matching rows.